The location info screen has three problems. First, the map view does not follow the activity lifecycle. Second, the location client and the geocoder search keep running after the screen closes. Third, when a user hands off to Amap, Baidu Map or Tencent Map for driving directions, the place names are pasted raw into the launch URI. Names with spaces, ampersands, Chinese characters or "|" can break the route request or get cut off.

The map should pause, resume and tear down with the screen. Background location and search should stop when the screen is closed. Route hand-offs should carry the start and end names intact. The target marker should also not be drawn at 0,0 before the target coordinates are known.

Right now the activity creates the Baidu `mapView`, a location manager (`mLoctionManager`) and a geocoder search (`mSearch`) in onCreate, and nothing releases them. The Baidu map SDK expects its MapView to get onResume, onPause and onDestroy calls from the hosting activity. Without them the GL surface keeps running in the background and leaks when the activity goes away. The location client probably keeps delivering fixes into a dead activity too. I will add the three lifecycle overrides. In onDestroy I will stop the location client and destroy the search, each only if it is not null, and then destroy the map view before calling super.onDestroy(), so the map view is torn down last.

The route hand-offs build URIs by string concatenation. The Amap URI puts `fromPoi` and `toPoi` directly into `sname` and `dname`. The Baidu intent URI puts them after `|name:`. The Tencent web URI puts them into `from` and `to`. The names come from geocoding or from `location.getAddrStr()`, so they can be anything. An "&" in an address ends the parameter early. A "#" in the Baidu intent string would collide with the `#Intent;...;end` fragment that `Intent.getIntent` parses. A null name becomes the literal text "null".

I will add one small helper that returns an empty string for null and otherwise returns Uri.encode(name), and use it in all six places. Uri.encode is the right tool here because it percent-encodes everything outside the unreserved set, including "|", "&", "#" and non-ASCII, and it does not turn spaces into "+" the way URLEncoder does. Some of these map apps probably would not decode "+" back into a space. I will leave the coordinates and the fixed parameters alone. The app name in Amap's `sourceApplication` and Tencent's `referer` is also concatenated raw, but that is a fixed resource string, so I will keep this change to the POI names.

In the location callback, every fix clears the map, adds the target marker at `latitude`/`longitude`, and then adds the current-position marker. If the target has not been resolved yet, the fields are still 0 and a marker appears at 0,0 off the coast of Africa. I will wrap the target-marker block in a check that both values are non-zero. A real target exactly on the equator or the prime meridian would also be skipped. That is acceptable as a sentinel, but it is worth knowing about. When the block is skipped, `marker` and `markerInfo` keep whatever they held before the clear. I should look at where those fields are used later, so a stale overlay reference is not touched after mBaiduMap.clear(). I will also update the comment above the block so it says the target marker is drawn only when its coordinates are known.

No other file needs to change. `Uri` is already imported, since Uri.parse is used. The overrides call super the normal way, but BaseActivity's own lifecycle methods still need a look to make sure nothing there depends on running before the map is destroyed.

A test should check three things. First, the Amap and Tencent URIs built for names containing "&", spaces and Chinese text round-trip through Uri.getQueryParameter to the same strings. Second, a null POI gives an empty parameter, not "null". Third, the Baidu intent string still parses with Intent.getIntent. On a device or in Robolectric, destroying the activity should stop the location client and leave no map overlays drawing. A location fix delivered while latitude and longitude are 0 should add only the current-position marker.